The line annotation base class that carries axis labels no longer fits the reworked annotation and property APIs it builds on. Property change listeners are no longer typed, the per-frame positioning hook and the label's text property go by new names, and the label refresh and reset methods are no longer declared higher up. The class should compile against these APIs again while behaving exactly as before: labels take their text from the annotation's computed value after positioning, a label's explicitly set text is kept, and default value formatting works with no setup.

At present the class wires two properties, formattedLabelValueProvider and labelValue, with SmartProperty listeners written against a generic IPropertyChangeListener. It overrides updateCoordinates(xCalc, yCalc), calls the base version first, refreshes axis info, and then pushes the annotation's label value into each attached label through label.valueProperty.setWeakValue. It also marks refreshLabels and resetLabels with @Override. Those signatures no longer match what the surrounding code now offers. The other places that use SmartProperty, such as the text and font properties of the label container and the pie chart tooltip's sourceMode, already use a non-generic listener whose onPropertyChanged takes two Objects, and the label container exposes its content as text.

The fix stays in step with those renames. Both listeners here have empty bodies, so taking Object parameters changes nothing and needs no casts. I rename the positioning override to updatePlacement and call super.updatePlacement first. The comment about getX1 and getY1 holding current values depends on that order, so it has to stay. The label value is written to label.text. It must still be a weak value, because a strong write would overwrite text a user has set on the label on purpose. I update the labelValue doc comment so it names the new hook.

For refreshLabels and resetLabels I drop the @Override marker and keep them as public methods with the same bodies. Both still call replaceLabels with the current collection, detaching and re-attaching every label. Rather than put a declaration back into a supertype, I leave them public here. I still need to check whether any caller reaches these methods through a supertype reference, since such a call would now fail to compile. I should also confirm that subclasses such as VerticalLineAnnotation and any horizontal counterpart override updatePlacement and not the old name, so their hooks don't end up as plain methods that never get called.

A test should check three things. After a placement update, a label with no text of its own shows the annotation's formatted value. A label whose text was set explicitly keeps that text. A new annotation formats values with the default provider without any setup. It is also worth checking that refreshLabels while the annotation is detached still does nothing.